When a dialog opens another dialog, or a newer dialog is dismissed while an older one is still up, the launcher loses track of the dialog that is actually showing. Its finds, actions and screen dumps fall back to the activity instead. Both should always target whichever dialog is really visible on top.

Today `root()` and the state dump both ask `ShadowDialog.getLatestDialog()` and use it only if `isShowing()` is true. That breaks when the most recently shown dialog has been dismissed while an earlier one is still visible. The latest dialog is then not showing, so the code falls through to the activity's decor view. Any lookup by id then searches the wrong tree, and the dump omits the dialog section entirely.

I'll add a small helper that walks `ShadowDialog.getShownDialogs()` and keeps the last one whose `isShowing()` is true. I'm assuming that list is in show order, so "last showing" means "on top"; I should still confirm that ordering in Robolectric. Both `root()` and the dump then use this helper, which keeps them consistent. If no dialog is showing, `root()` falls back to the activity as before. A test should open dialog A, then dialog B, dismiss B, and check that `find` and the dump resolve views inside A.